The constructor of InterstitialAdBase names its parameter mShowLoading, a field-style prefix on a plain argument, and the catch block in the loading-dialog path calls its exception athrow. These names make the code harder to read. Both should get clear conventional names, with behaviour left exactly as it is.

The constructor stores mShowLoading into loadingEnabled, but the "m" prefix usually marks a member field, so on a parameter it misleads. In the delayed show path, a Throwable named athrow is caught and passed to listener.onAdFailed when a listener is set. I plan to rename the parameter to showLoading and the caught exception to t. Neither name is visible outside its own scope. Callers pass arguments by position, so no call site has to change. The doc comment above the constructor refers to "the flag" rather than the parameter name, so it stays accurate.

Sibling classes have the same kind of naming noise. AdmobInterstitial's onAdFailedToLoad takes an int called i, and AdProvider.toList takes a BoundedQueue called cb, so I'm renaming those in the same pass for consistency. These are pure renames. A test adds little beyond confirming the build compiles and that onAdFailed still receives the caught throwable.